The Robolectric UI tests that open a menu item by tapping its text are flaky. A list that first shows rows kept from an earlier run is rebuilt when the server answers, so a tap that lands on the old rows is lost and the expected activity never starts. The tests should reliably reach the activity they tap for.

Today each test calls open(from, text, cls), which taps the text once and then expects the next started activity. If the menu or list is showing cached items and gets rebuilt after the server replies, that single tap hits a view that is thrown away, nothing starts, and the test fails. I could wait for the server reply before tapping, but a test doesn't know whether a given screen has cache at all. A simpler fix works everywhere: keep tapping until something actually starts. The new helper in AppTest, tapOpen, loops up to 5 times while peekNextStartedActivity is null. Each time it waits for the text, clicks it, and idles the main looper 400 ms. Then it returns next(cls).

Every call site in DataPopupActivityTest switches from open to tapOpen, and so do the other test classes that open menus. Clicking "Справочники" is a plain expand, not an activity start, so it stays a click. I add a waitForText before it so the tap doesn't land before "Справочники" is shown.